The lifecycle methods in Keyboard_SoundSettingsActivity (onBackPressed, onDestroy, onPause, onResume) each copy the adView field into a same-named local before using it. The shadowing adds clutter and invites confusion. The code should read the field directly while the behavior stays exactly the same.

Right now each of onBackPressed, onDestroy, onPause and onResume starts by declaring a local AdView named adView, set from this.adView. It then null-checks that local and calls a(), b() or c() on it. The local has the same name as the field, so it shadows it. It adds nothing, because nothing in these bodies reassigns the field between the copy and the call. The same copying pattern appears in Keyboard_HelpActivity, and other cleanups are happening alongside this one. I'm treating it as a readability pass, not a fix.

I'll drop the local declarations and let the null check and the calls refer to the field. The calls keep their current pairing: a() on back press and on destroy, b() on pause, c() on resume. Everything here runs on the main thread, so the local copy was not protecting against a concurrent write to the field. Nothing else in the file needs to change. No new test is needed, though the existing lifecycle behavior is worth a quick check, with the ad both present and null.